In the contact list, pulling down to refresh never reloads the contacts and never dismisses the refresh spinner. Scrolling to load more also leaves its indicator running. Pull-to-refresh should show current contacts and both indicators should end once their work is done.

Right now onRefresh posts a runnable to mXLHandler that fires after one second. It resets pageno to 1 and calls setPullLoadEnable(true), and that is all. It never refetches contacts and never tells mXListView the refresh is over, so the header spinner stays up and the data stays stale. The load-more path has the same gap: its delayed runnable increments pageno and never ends the footer's loading state. The existing comment even admits that the refresh only resets the page counter and re-enables load-more.

Inside the refresh runnable I'll refetch with MsgUtil.getMessageContactList(), store the result in msgContactList, push it to msgAdapter.setList, and then call mXListView.stopRefresh(). In the load-more runnable I'll call stopLoadMore() after incrementing pageno. I'm not adding paging to the fetch. Whether pageno is used anywhere else still needs a look.

The fetch runs on the handler's thread, which is probably the main thread. I also need to confirm that setList notifies the adapter of the change.

A test should check that, one second after a refresh, the adapter holds a freshly fetched list and the refresh indicator has stopped. It should also check that load-more stops its indicator.